When building the material costs for a Leistung's XML, the list price with surcharge is chosen wrongly from the used queries: a query returning zero overrides a real price, and a cheaper nonzero price is never preferred. The lowest nonzero price from the used queries should be reported instead.

In addMaterialKostenAsXmlToLeistung, the loop over the used queries replaces listenpreisMitAufschlag under two conditions. The first is when the current amount is zero and the new one is greater. The second is whenever the new amount is zero. So a query with no price wipes out a real price found earlier, and once a nonzero price is held, no other nonzero price ever replaces it. lastIndex then points at the wrong query.

I want to keep the loop and the lastIndex bookkeeping, and only invert the selection test. The replacement should happen when the new amount is nonzero and either the current amount is zero or the new one is not greater than it. That yields the smallest nonzero price, and among equal prices the later index wins. Zeros are skipped entirely. If every price is zero, the initial value and lastIndex stay as they were, and it probably makes sense to check how those start. Tests should cover:
- a zero after a real price,
- descending and ascending nonzero prices,
- ties,
- unused queries being ignored.